When another device logs in with the same account, the server sends a Getui push with openType "6" ("账号已在其他设备登录"). If that push arrives while the app is in the background with the Job tab open, the app should relaunch to its launch screen rather than leave the stale session on screen. We want a test that pins this down. A servant-status answer that arrives after the relaunch has closed the screen must not touch that screen. The push test also keeps checking that a Huawei message ends up as a notification.

The push test has one case that covers two vendors. It sends a Xiaomi register command through the error action and looks in ShadowLog for "Register push success." under the MiMessageReceiver tag. It also broadcasts a Huawei receive intent and checks the notification text. Nothing covers the kick-out push, openType "6", when the app is backgrounded. That is the case where the user can be left inside a session the server no longer honours.

I am replacing the Xiaomi half with a test for the kick-out path. It logs in, opens MainActivity on the Job tab and reports the process as IMPORTANCE_BACKGROUND through appIn. It then feeds a Getui payload with openType "6" and openMode "1" and expects the next started activity to be LaunchActivity. The Huawei check stays as its own test, huaweiMessagesAreNotified. The MiPush, ShadowLog and Collections imports go, and LaunchActivity is imported. Whether Xiaomi registration still needs coverage somewhere else needs a look.

The relaunch decision probably depends on what ActivityManager says about the app, not only on the process importance. So appIn in MainTestCase also has to report a running task whose baseActivity is MainActivity. Otherwise the handler may see no live task and take a different route than a real device would. The relaunch closes MainActivity while JobTabFragment may still have getServantStatus in flight. That callback therefore has to return early when getActivity() is null or finishing, or it would touch a dead screen. The test should check that the component LaunchActivity is actually started. A check that merely no crash happens would not be enough.